Two small spots in the floating player service carry needless noise: a one-use temporary when passing the current playback second to the seek bar, and a cast on an int sum in the close-bar check. Tidy both without changing behaviour.

In onCurrentSecond the float second is truncated into a local i that is used once, to call updateSeekBarCurrentTime. The comment above it already explains the truncation, so passing (int) second directly reads just as clearly and loses nothing. In the drag handling, current is computed as (int) (mPlayerLayoutParams.y + mMiniPlayerHeight). The y field of the window layout params is an int. The cast is only redundant if mMiniPlayerHeight is also an int, so I confirm its declaration before dropping it. If it were a float, removing the cast would not compile, and the cast would have to stay.

Nothing else needs to change, and the close-bar comment still describes the comparison correctly. A test, or a quick manual check, should confirm two things. First, the seek bar still shows whole seconds, with 12.9 showing as 12. Second, the close bar still highlights once the mini player's bottom edge passes the boundary, as in the 1850 + 182 example.